Looking up a material by name, or searching materials, fails when the text contains an apostrophe (for example a name like "O'Neil"). The query errors out or matches the wrong thing. Users need exact lookup and search to work for any text they type.

Right now getMaterialByName and getMaterialBySearch build HQL by pasting the caller's string straight between single quotes. A single quote in the input ends the literal early, so the statement is malformed or means something other than intended. In the search case the text is pasted twice, once for the Name condition and once for Pinyin, so both places break. The standard way to put a quote inside a quoted literal is to double it. I'll add one small static helper that does that and call it wherever user text goes into these literals. Binding parameters would be cleaner, but materialDao.query appears to take only a finished query string plus paging arguments. I'd have to check the DAO before relying on anything else, so I'm keeping this change local.

The helper passes null through as null. Concatenating it then gives the same text as today, so null behaviour does not change. In the search I escape once into a local variable and reuse it for both conditions. Tests should check that a material whose name contains an apostrophe is returned by getMaterialByName. They should also check that a search string containing an apostrophe runs without error and matches on both Name and Pinyin, and that ordinary inputs give the same results as before.